Searching the message list works only when code calls the list's update method directly. A user has no way to type a search. The menu's search box should filter the list live as the user types, and the test should drive the search through that box the way a user does.

Today the only way to filter messages is to call updateData on the fragment. MessageJobsTest does exactly that, so it passes without proving that a user can search at all. The menu already has a search_item, but nothing reads its text. I attach an OnQueryTextListener to its SearchView in MessageListFragment.onCreateOptionsMenu, before the super call. onQueryTextChange calls updateData(newText) and returns true. Submitting returns false and adds nothing, because filtering already happens on every change, so there is nothing more to do on submit.

The test should find the SearchView in the options menu through shadowOf(main) and call setQuery with submit set to false, so only the change path runs. The short-query rule the test already checks should hold: "peace" finds five results and a matching row, and "pe" is too short, so the summary shows no results and the adapter count drops to zero. Also check that getActionView returns the support SearchView in the test.